The merchant order-cancellation code calls its request object `loginTask`, although it has nothing to do with logging in. It sends a cancel request. The same misleading name is used in the other activities' data-loading methods. Readers are misled about what these calls do, so the naming should be fixed everywhere.

In `CancelBill`, a `NetTask<ReResponseParams>` is built as an anonymous subclass with `onPreExecute` and the other callbacks. It is stored in a local named `loginTask` and executed against `jlappointmentpush_cancel.do` with the reason, id and login user. The name was probably carried over from a login screen. It makes the cancel flow look like an authentication step, which costs anyone reading or searching the code some time.

The fix is purely a rename of the local to `netTask`, at the declaration and at the single `execute` call. Behaviour, endpoint and parameters stay the same. I could pick a per-call name like `cancelTask`, but the same copy-pasted pattern appears in CompanyActivity, DesignerActivity, HydropowerActivity and others. One neutral name applied across all of them keeps the pattern uniform. Since the variable is method-local, nothing outside the method depends on it. There is no behaviour to test beyond confirming the project still compiles.